The upload action posts whatever local path the page supplies, so a page can send any file the app can read, including private files outside the cache. Only files inside the app's cache directory should be uploadable. Any other path should get a failure answer back.

Right now the action builds a File from the UP_LOAD_URI value and passes it straight to client.post inside RequestParams, with no check on where it lives. I want to compare the file's canonical path against the canonical path of context.getActivity().getCacheDir() plus File.separator. The canonical form resolves ".." segments and links, which a plain prefix test on the raw string would miss. The trailing separator keeps a sibling directory whose name merely starts with the cache directory's name from matching. It also rejects the cache directory itself. The download action gets the same check, so both directions stay in the cache folder.

When the check fails I don't want to return silently. The page should get the usual failure answer, as it does for a refused connection, so I call handler.onFailure with a FileNotFoundException and null data. getCanonicalPath can throw IOException, so that needs its own catch next to the JSONException one.

The test should write a file under getFilesDir, ask for it to be uploaded, and then check two things: success is 0, and no request ever reaches the server. The existing upload from the cache directory should still go through.